The order detail screen starts the coupon picker and the payment-type chooser with hard-coded numeric request codes, 1059 and 1064, and matches on the same literal numbers when the results come back. Nothing ties these numbers to the rest of the app's request codes, so a reader cannot tell what they mean and a later edit could make the launch and result handling disagree. The screen should use the app's shared, named request codes for these two flows, with no change in what the user sees.

Today the "use coupon" click starts the coupon screen with 1059 and passes the order info and a tag flag. The pay button stores order type "1" and starts the payment-type chooser with 1064. The result switch has `case 1064`, which calls finishWithNeedRefresh on RESULT_OK, and `case 1059`, which reads the returned data. Each number is written twice, and the two copies are not linked, so changing one and not the other would silently drop a result.

The project has a shared constants class, ConstantsFlag, which probably already defines ENTER_MY_COUPON and OTO_ORDER_LIST_PAY_TO_CHOOSE_PAY_TYPE for these same flows. I want to reuse those rather than add private constants to this activity, so all request codes stay in one place. Both the call and the case label must use the same name. Because the names appear in switch case labels, they must be compile-time static final ints. Their values must also differ from each other and from the other case already in this switch, or the build fails on duplicate labels. I still need to confirm they equal 1059 and 1064, or at least that they stay small enough for activity request codes. The comment that still says "request code 1059" may then be out of date if the value differs.

No other file needs to change. The request code is echoed back by the system, so the coupon and payment screens do not depend on it. A test should launch each flow and check that a RESULT_OK result reaches the right branch: the payment chooser finishes with a refresh, and the coupon branch reads the returned intent.